When a page opened in the closed upsell screen (OfficialUpSellActivity) follows a newwindow:// link, the web view code assumes an action bridge is there and breaks. That screen is not a map screen. The link should count as handled and be quietly ignored, and the page should stay up.

In WebViewLayout, URL interception rewrites the URL and then checks for SCHEME_NEW_WINDOW. If it matches, it calls mActionBridge.startAction with a NewWebViewAction and returns true. A host that is no map screen, such as the closed upsell page, probably never sets an action bridge. So mActionBridge is null there and the call fails. The same assumption shows up nearby. The browser-scheme branch calls mListener.finishWebview when removeCurrentPage=1 is present. The delayed 404 load posted to the main looper uses mWebView, which may be gone by the time it runs. I plan to guard all three with null checks instead of making every host supply a do-nothing bridge. Either way, a new-window link still returns true, so the WebView never tries to load the custom scheme itself.

The test should build OfficialUpSellActivity with Robolectric and find the webview by widget_webview_layout_webview. It should then call the shadow's WebViewClient shouldOverrideUrlLoading with a newwindow:// URL and assert that it returns true and does not throw.